The exit-coupon test in NewZoneTest calls performClick() directly on the zone's back arrow. That skips the real touch path a shopper's finger takes. The test should press the arrow the way a real finger does, so it confirms the exit offer appears under genuine user interaction.

Today the test waits until the zone shows "New in for you" and has a coupon model. Then it calls performClick() on the view with id R.id.menu. Finally it waits for the "NewZoneExitCouponDialog" fragment and checks that "$10 OFF" shows in it. performClick() fires the click listener directly and bypasses touch dispatch. If the exit offer hangs off touch handling, pressed state or an OnTouchListener rather than the click listener, the test could pass or fail without matching what a shopper sees. It also doesn't prove the arrow can actually receive a touch.

I'll route the press through the Shopper.touch helper, which probably injects a down/up sequence at the view. I'll add a comment saying it is a finger on the back arrow. Nothing else in the test needs to change. The existing 3000 ms waits for the dialog and its coupon text should still be enough, because a real touch probably dispatches asynchronously. I still need to check that Shopper is already imported in this test class.